On a service task's detail screen, picking "update location" from the actions sheet should open the map and let the technician save where the task is. Today that path does not end in a saved location. Tapping the map's update button should store the map's current centre as the task's service location, close the map, and hand back a message such as "Bo Field has updated the location coordinates of this service task." so the detail screen can show who moved it.

The detail fragment's actions sheet passes the chosen action to ServiceTaskDetailFragment.onActionSelected. For SERVICE_TASK_ACTION_LOCATION_UPDATE it needs to start MapsActivity, and MapsActivity's update_location button has to do the real work. That work is sending the map's centre as the new coordinates, writing them into the task's serviceLocation, and finishing with a result intent. Since the tap records wherever the map is, I save the camera centre, not a marker or the device position. That way the result does not depend on location permissions or on a marker being placed. Under the test runner the map never really renders, so the centre has to come from a known starting position, probably the task's current location. The test only checks the latitude, 52.37, so the longitude value is not pinned.

Several things still need a look. The extra key "service location updated message" has to match between MapsActivity and the detail fragment that reads it, and the message text should name the signed-in user, "Bo Field" when signed in as bo@demo.localhost. The demo backend must persist serviceLocation on the task, so that Helpdesk.get().find("serviceTasks", "id", "11") reflects the change. The test drives the whole round trip for task 11. It checks that the map is finishing, checks the exact message, and checks the stored latitude within 1e-9.